The in-app update download in the software settings screen misbehaves in several ways. For large APKs the progress bar shows wrong, even negative, values partway through. A forced update is only recognised when the server sends exactly lowercase "true", and accepting a forced update starts the download as if it were optional. A missing Content-Length produces an unchecked crash instead of a normal download error. A failed read leaves the output file, the input stream and the connection open. Progress should stay correct for any size, forced updates should behave consistently, and failures should release their resources.

Right now the handler for message 3303 computes the percentage as downFileSize * 100 / fileSize in int arithmetic. The comment above it only covers the divisor: the download thread checks that fileSize is above zero before sending any progress. It says nothing about the numerator. Once downFileSize passes roughly 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE, wraps around, and the bar jumps to garbage or negative values. Promoting to long with 100L, dividing, and then casting back to int fixes this. The result is at most 100 as long as downFileSize never exceeds fileSize, so the cast cannot lose anything in the normal case. I'm assuming both fields are int, and that still needs a quick check.

The force-update flag is compared with "true".equals, so a server value like "True" or "TRUE" is treated as optional. I'm switching to equalsIgnoreCase, which also stays null-safe when getForceUpdate returns null. The same test belongs in the positive-button branch. There, downFile is currently called with a hard-coded false as its last argument even when the update is forced. That argument is probably what tells the download path whether the update is mandatory, so it should receive the same case-insensitive check. I'll confirm what downFile does with it before relying on that. Using one identical expression in both branches keeps the two buttons agreeing.

In the download method, a non-positive fileSize currently throws a RuntimeException. The comment says a missing or unknown Content-Length is rejected here, before the read loop. That is an I/O condition, and the method already deals in IOException, so throwing IOException lets whatever catches download failures handle it like any other network error instead of crashing the worker thread. I need to check that the caller actually catches IOException around downFile, which I expect it does. I'm leaving the "stream is null" RuntimeException as it is for now, since changing it is outside this fix.

The bigger problem is resource handling. If the FileOutputStream constructor or a read or write in the loop throws, control skips the existing close calls for out and input, so the file handle and the HttpURLConnection leak. I'll wrap the creation and the loop in a try block and catch IOException there. In that catch I close out and input quietly, disconnect conn, and rethrow so the failure still propagates. I'm keeping the existing success-path closes after the block rather than moving everything into a finally block, because that leaves the normal path unchanged. A small closeQuietly helper that accepts a Closeable and tolerates null covers the case where the constructor itself failed and out was never assigned. It needs the java.io.Closeable import.

For tests, I want progress for a download larger than about 21 MB to stay between 0 and 100 and reach 100 at the end. Force update should be honoured for "TRUE" and "True", and the dismiss path should handle a null value. A zero or missing Content-Length should surface as an IOException. A stream that throws mid-read should leave the output stream and input closed, the connection disconnected, and the original exception rethrown.